The activities wrap every `findViewById` lookup in an explicit cast to `ImageView`, `TextView`, `ToggleButton`, `SeekBar`, `ListView` or `Button`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the view-setup code in the game screen, the main menu and the online lobby, and they make the IDE and lint report a pile of "redundant cast" warnings. I want the lookups written without the needless casts, so the setup code is easier to read and the warnings go away. Behaviour must not change.

In `PartidaActivity`'s setup, the code fills `ivs`, a 15-slot `ImageView` array holding six player cards, four table cards, the trump and four turn indicators. Each slot comes from `findViewById` with an explicit `(ImageView)` cast. The `puntos`, `cartasRest`, `idPartida` and `nombreRiv` text views get the same treatment with `(TextView)`. `MainActivity` and `OnlinePralActivity` follow the same pattern for their toggles, seek bar, list and button. These casts date from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts add nothing.

The fix is to drop the cast from every lookup whose target is a typed field or array element. Java infers the type from the left-hand side, so this works for `ivs[n]` and `nombreRiv[n]` too. Runtime behaviour stays the same. An explicit cast and the implicit one from generic inference both come down to a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` in the same place. I leave the array allocations, the comments, the ids and the order of lookups alone, and the display-resolution code that follows is untouched.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. If a lookup is chained directly, such as calling a subclass-specific method on the result with no assignment, removing the cast could break compilation or infer plain `View`. I only touch plain assignments, so that doesn't arise here. The change also depends on compiling against an SDK level where `Activity.findViewById` is generic (API 26 or later). I should check `compileSdkVersion` in the build config before relying on it. `minSdk` doesn't matter, since this is purely a compile-time signature.

Since the pattern appears across activities, I'm clearing it in `MainActivity` and `OnlinePralActivity` as well, to keep things consistent. It's still worth searching the project for any remaining casted lookups. There is nothing new to test. A successful build plus launching each screen is enough to confirm that every view still resolves and no cast errors appear.